Several GUI tests drive the toolbar diff tool through the same file-to-file steps by hand. They pick the type, browse to two files, click diff and answer the device dialog twice. Small component-gathering helpers are also copied between tests. The sequence should live in one place so tests stay short and consistent.

In EepromFiles8111Test the diff case finds the PecDiffTool under PexDeviceEditor.mainFrame and sets its JComboBox to index 0. It browses File0 and File1 through chooseFile, clicks "Click to Diff", then calls selectTargetDevice(0x8111) twice, once for each file. AtlasSbrTest repeats the same block with 0xC010. The only thing that varies is the two files and the device id, so I am moving the sequence into GuiTestSupport as diffFiles(first, second, deviceId). A test-local helper would still leave the copies in other test classes.

Once the block is gone, this test no longer needs its JComboBox import. Its other imports, and AtlasSbrTest's remaining ones, still need a look, because chooseFile, button and click may be used elsewhere in those classes. The test's waitFor on PecAltairEepromDiffForm and the checks after it stay as they are. That keeps the same behaviour pinned, namely that the diff form appears for the two images.